ItemWidget no longer builds against the UI and text classes it depends on. Those APIs have been renamed: view removal, how the filter's icon is set, and the item description formatter. ItemWidget needs to follow the new names so it compiles again. The widget should keep behaving as before: one instance on the HUD, a 24×24 item icon, and a hidden description label.

ItemWidget's constructor first removes any existing ItemWidget from mainHud, so only one stays on screen. It then sets up a ForwardingFilter with the item's looked-up name and an icon resolved through TileCache, and a LabelFilter with formatted item text that starts hidden. The helper APIs this code calls have been renamed. Removing a view is now remove(). The filter's icon child is now model, and it takes its image through setRegions instead of setModel. The formatter entry point is Formatter.describe. Elsewhere, applyTypeface became onTypefaceResolved, which suggests a wider rename pass across the UI layer.

I'm only updating the call sites and keeping the same arguments. That includes the 24×24 size, the (byte) -1, null, false, false flags passed to the formatter, and the invalidate() call. I'm not wrapping the old names or adding compatibility aliases. I should still confirm that describe returns the same text that format did, and that setRegions accepts what TileCache.resolve returns. A test should check that building a second widget leaves exactly one ItemWidget on the HUD, that the icon is 24×24, and that the label is hidden at first.